The spreadsheet function classes do not agree on member names. The base class uses one set of names and the subclasses still use the old ones, like functionId and createEvaluator. ISODD and its sibling functions need to use the same field and accessor names as the base class so the code compiles and reads consistently.

ISODD's constructor sets helpId and functionId. Its evaluate method gets its argument evaluator through createEvaluator(book), then prepares it and tests the truncated number for evenness. The shared AbstractFunction naming has moved on: the field is now functionIndex and the evaluator accessor is getArgEvaluator. Those two stale references are probably what stops ISODD from compiling against the base class. The same rename is needed in ISEVEN, MROUND, RANDBETWEEN, SQRTPI, QUOTIENT and SERIESSUM. The statistical functions also need their overridden getters renamed to getArgTypes, getResultType and getCategory.

I'm just renaming and not adding compatibility shims in the base class. Keeping both names would leave two paths to the same state. The values stay the same: helpId stays 0, the index stays 1, and prepare is called exactly as before. Other references to the old names still need a search. An ISODD test should only confirm that odd, even and fractional inputs like 3.9 give unchanged results.